The joint-sale activity screen still calls helpers and APIs whose names are unclear: a status-bar helper, a general image-loader class used for WeChat sharing, an old toast utility, single-letter adapter members, an older Dagger builder shape, and presenter calls that no longer match how the other screens are being wired. The login and forgot-password screens are moving to the project's shared tool classes and the new builder naming. This screen should do the same, so that it builds against the updated shared code and reads like its neighbours. Its behaviour stays as it is now.

Right now the activity sets up the status bar through an object of type h_2: it calls p(this), then m(false, 0.2f), then g(). WeChat sharing goes through ImageLoader.shareWebPage, and the appointment confirmation toast goes through ToastUtils.showToast. The goods adapter's data is read through a field called a_5 and filled through a method called G. None of these names tells me what the call does, and the image loader is an odd place for a share routine. The login and forgot-password screens are dropping ImageLoader and ToastUtils and switching to classes under the tool package, so this screen has to follow or it falls out of step with them.

Each call gets a readable counterpart. The status bar uses ImmersionBar.with(this), then statusBarDarkFont(false, 0.2f), then init(). I keep the same arguments so the light status-bar font and the 0.2 value stay as they are. Sharing goes through WXShareTool.shareUrl with the same title, description, address, isMoment flag and shareBitmap, and only inside the isWxFriend branch, as before. The toast becomes ToastManager.shortShow with the same "预约成功" text. On the adapter, getData() and setList() take the place of a_5 and G. I call the library and tool APIs directly instead of wrapping the old names in adapters. Wrappers would only keep the unclear names alive, and the sibling screens are not doing that either.

Dependency injection changes the same way in every activity. The builder type becomes DaggerActivityComponent.ActivityComponentBuilder, its setters become setActivityModule and setAppComponent, and the field I inject through is jointSaleActivityInjector, no longer jointSaleActivityMembersInjector. This has to match the generated component exactly, so I take the same form as LoginActivity and ForgetPwdActivity.

The presenter calls change too. addSubscribe becomes subscribe, which matches what ForgetPwdActivity already calls on its presenter. The activity-info request becomes apiService.getOrderSetting(), and the appointment request becomes apiService.tomatoAppointment(). These names are less obvious to me than the others. I still need to check that getOrderSetting returns the type ActivityCallback expects, and that tomatoAppointment calls the same appointment endpoint appointActivity did. If either one returns a different model, the price list and the product_1 binding would break without any error showing. The callbacks themselves, ActivityCallback and AppointmentCallback, stay as they are.

Some edge cases need care. The buy button reads getData().get(position).getProduct(), so the position has to line up with the list that setList filled from activityModel.getProduct_1(). getData() should return the same backing list that a_5 exposed. The appointment path still calls showLoading on the view before it subscribes. After success, onOrderCancel still sets "已预约", disables the button and applies bg_appoint_success. The share address is still built from AppPrefs.getUserToken(). The imports for ImageLoader, ToastUtils and h_2 go away, and the new tool classes are imported in their place.

A test should pin down four things. First, after the order-setting response arrives, the adapter holds the product_1 items. Second, tapping buy_tv at a position passes that item's product to buyProduct. Third, the appointment flow ends with the success toast text, the "已预约" label and a disabled button. Fourth, sharing is only attempted when isWxFriend is true, with the isMoment flag passed through unchanged. A smoke test that injection fills in the presenter would catch a builder or injector field that doesn't match.